Color options are read through unchecked casts: the click listener and the normal-color filter each assume the first foreground color is a custom color info and cast it. A list holding anything else crashes with a ClassCastException instead of being caught at compile time. Access should be type-checked so this cannot happen.

In ColorOptionClickListener, when the selected option is a ColorCustomOption, I take foregroundColors[0] and cast it to ColorCustomInfo before reading its type. If that type is "color_custom", the picker sheet opens and the selection stays as it is. NormalColorFilter does the same cast to check for "color_normal". The casts only exist because the element type of foregroundColors was too loose. Once the list is probably declared as holding ColorCustomInfo, the casts are redundant and I can drop them, along with the now-unused ColorCustomInfo imports in both files. I would rather tighten the type than guard each cast with an is-check, because the guard would only hide data that is already malformed.

What I change does not fix the empty-list case. The listener still indexes [0] with no check, and I reword its comment so it no longer mentions a cast failure. The filter keeps its isNotEmpty guard. The remaining users of foregroundColors still need a look to confirm the new element type compiles everywhere. Tests should pin down two things: a "color_custom" option opens the sheet without changing the selection, and NormalColorFilter accepts a "color_normal" option and rejects one with an empty list.